Several screens pass state and arguments through an in-house parceling wrapper whose calls vary from place to place: wrap, unwrap, wrapList, unwrapList, toParcelable, fromParcelable. We want all of them on the Parceler library's Parcels.wrap and Parcels.unwrap instead. That gives one consistent, maintained mechanism for bundling view objects and folder lists across fragments and activities.

Today the auto-sync fragment saves its autoSyncVo under STATE_AUTO_SYNC by wrapping it with ParcelHelper.wrap. It reads the picker's "folders" result with ParcelHelper.unwrap into an ArrayList of AutoSyncFolderItemVo. The sender side in AutoSyncFoldersFragment uses wrapList and unwrapList, and other screens use toParcelable and fromParcelable. The two ends of each Bundle hop have to agree on the same helper pair. So I switch sender and receiver together: this fragment, AutoSyncFoldersFragment, the photo-print dialog and activity, HideBottomSheetDialog and VideoPreviewFragment. I replace the unnamed.ParcelHelper import with org.parceler.Parcels. Where code reads a parcel with the typed getParcelable on SDK 33 and above and the untyped one below that, the keys and types stay as they are. Only the wrapping changes.

The biggest risk is the model types. Parcels.wrap probably needs each wrapped class, such as AutoSyncVo, AutoSyncFolderItemVo, PrintedPhotoItemVo, PreviewItemVo and PreviewVo, to be annotated for Parceler or have a generated adapter. That still needs a look. Lists should wrap as collections. A test should round-trip autoSyncVo through onSaveInstanceState and restoration. It should also check that a folder list sent by AutoSyncFoldersFragment's fragment result comes back equal when unwrapped here, including an empty list.